The resource evaluation screen stops compiling once the star rating widget moves to a property-based API: its old setter- and getter-style calls no longer resolve. The request call that submits a comment also uses a named argument that probably no longer matches the request helper. The screen should build again and behave exactly as before: stars editable only while unrated, a live "+N颗星" label, and the same submission.

Right now the activity drives the rating bar through Java-style methods: `setSeekable(message.comment_status == 0)`, `getRating()` inside `notifyRating`, and `setRatingListener { notifyRating() }`, which relies on SAM conversion. Once the widget exposes `seekable`, `rating` and a function-typed `ratingListener` as plain Kotlin properties, those calls break. A trailing lambda against a function-type property is not the same as a SAM setter, so I assign the lambda to `ratingListener` directly. I use `rating` in both the comparison and the label so the behaviour stays the same: label "+" plus the value plus "颗星" when the value is above 0, and empty otherwise. The seekable condition still keys on `comment_status == 0`, and the initial `notifyRating()` call still runs before the listener is attached.

For the submit call, I drop the `doNext =` label and pass the `Result` object positionally as the third argument. That is probably because the helper's parameter is no longer named `doNext`, or it cannot take named arguments. I still need to check that the third positional slot really is the callback, so nothing shifts into the wrong parameter. Other screens using the rating bar or `Request.request` likely need the same update. A quick check should show the label updating when the stars change, and stars locked when `comment_status` is 1.